The search tab test is hard to read and somewhat fragile. Every time it looks at the hospitals in the nearby list, it repeats the same cast of the list's adapter down to the wrapped one. While waiting for the list to fill, it also crashes with a null pointer if the list has no adapter yet, when it should keep waiting. The check on the stored hot-search hospitals uses an unchecked cast that clutters the test.

I want the test to read plainly and to wait without crashing. This fits the wider tidy-up of the test suite.

Right now the test reaches the hospitals in the nearby list by casting `nearby.getAdapter()` to `HeaderViewListAdapter` and calling `getWrappedAdapter()`. That expression appears inside `waitForNearby`'s condition, in its return value, in both location tests that compare `names(...)` against an expected order, and twice in the area test to remember the adapter before a change. Each copy makes the line it sits on long, which hides what is being checked.

There is also a real defect in `waitForNearby`. Its condition calls `getWrappedAdapter()` on whatever `nearby.getAdapter()` returns. If the list has no adapter yet, the cast of null passes but the method call throws a `NullPointerException`. The wait loop then fails instead of polling again. The `now != null` check only guards the wrapped adapter, not the outer one. Whether the list can be adapter-less at that moment depends on timing in the fragment, so the crash would be intermittent. That is the worst kind of failure to have in a test.

I'll pull the expression into one private helper, `shown()`, with a short doc comment saying it returns the hospitals the list shows, without its header and footer. It returns null when the list has no adapter. The condition then becomes `shown() != null && shown() != old`, so both missing-adapter cases simply mean "not yet", and `waitForNearby` returns `shown()`. I considered keeping a local variable in the condition, but calling the helper twice reads more directly, and the list should not change between the two calls inside one check. I chose a helper over a field because the adapter is replaced whenever the list reloads. A cached reference would go stale, and `waitForNearby(before)` depends on seeing the new one.

The hot-search block gets simpler too. The expected names move directly into the `assertEquals` against `names(grid.getAdapter())`. The check that the list is kept for the next start becomes a size check on the stored object, cast to `List<?>`, with a short comment explaining why it is there. That drops the `@SuppressWarnings("unchecked")` and the `List<HosInfo>` cast. It also drops the assertion that the first stored hospital is 北京仁和医院. I accept that narrower check, because the grid assertion already pins the order and the stored value only needs to exist with five entries. After this, the `HosInfo` import is probably unused and needs a look so it can be removed. Other imports should stay as they are, since `HeaderViewListAdapter` and `Adapter` are still used by the helper.

Nothing else in the file should change behaviour. The expected orders stay as they are: 39.915/116.404 without a fix, 39.98/116.31 with the stored location, and the 海淀区 filter giving two hospitals. The item click at position 3 with its `flag` extra of "3" also stays. The pull-to-refresh part of the area test still captures `before` and then waits for a different adapter, now through `shown()`. The same kind of cleanup is going into the other test files at the same time, such as `assertFalse` and `assertNull` replacing comparisons with false and null. This file is only one part of that pass.

For verification, the tests in this class should still pass with the same expected lists. The important property is that `waitForNearby` now tolerates a list whose adapter is still null. It should keep polling until a new wrapped adapter appears, rather than throwing.